The root feed and the renderer view read some settings by names that the settings interface does not offer. The "draw bitmap bounds" debug switch (pref_draw_bitmap_bounds) cannot be reached through it at all. The feed also cannot ask directly whether this build's upgrade type uses the feature meter or a sign-in prompt. These should be readable from the settings so those screens build and behave per flavour.

Today PreferenceSettings exposes the theme and dark-mode observables and getUpgradeConfig(), which returns an UpgradeType. It has nothing for pref_draw_bitmap_bounds. I add one abstract debugImageBorders() for that preference, so every implementation has to supply it. I probably need to check each store class for that. The renderer view calls the same switch observeRenderFlag, where it outlines a touched custom wallpaper view. Rather than add a second preference, I make that a default method that returns debugImageBorders(), so both names read one value. upgradeMode() likewise just returns getUpgradeConfig().

The two feed flags come from the upgrade type, not from stored preferences. The meter flag is true only for FEATURE_METER, and the sign-in prompt only for ACTION_CREDITS, since credits are kept with the account. I wrap each boolean in an ObservableValueImpl over a MutableLiveData, with no writer. The value is fixed when read, which seems fine because the upgrade type is a per-flavour setting. PreferenceFlows and PreferenceStore also have a stored solmeNixEnabled. The return types differ, so I need to check whether any class implements both interfaces. A test should pin down that each upgrade type sets exactly the expected flag. It should also confirm that observeRenderFlag and debugImageBorders give the same value.